Activities in the registration and profile flows start each other with bare integer request codes such as 3, 4, 10 and 11. The meaning of each number is scattered, and codes can collide. Each request code should be a single named value, shared across the app, so results are routed correctly and the code is readable.

Today RegisterActivity closes itself in onActivityResult when it gets requestCode 3 with RESULT_OK. The comment explains what 3 is for, but the number itself says nothing. Other screens have the same problem. SelectAvatorActivity and UserInfoActivity use 4, 10 and 11 for gallery, crop and camera. SelectGenderActivity and SelectShoppingAreaActivity pass 5 along the register chain. I want one shared RequestCode holder, with names such as REQUEST_COMPLETE_USER_INFO, so starter and receiver refer to the same symbol. Per-class private constants would still let two screens disagree.

In this file, 3 becomes RequestCode.REQUEST_COMPLETE_USER_INFO. I also need the import, and I reword the comment so it drops the number. Whatever screen RegisterActivity starts for completing user info has to use the same constant, and that call site still needs a look. Its numeric value also needs checking against the other constants for clashes. A test should confirm that a RESULT_OK under that code still finishes the activity, and that any other code or result does not.